The view-binding classes in the efficacy module, EfficacyInformationActivity_ViewBinding among them, look up their views through com.ralbetra.efficacy.AppResourceIds. Classes in other modules reach resources through other wrappers, such as AppResources in the newdevelop module. The goal is for this binding and its sibling classes to refer directly to the module's standard generated resource class, com.ralbetra.efficacy.R. Having a single, conventional way to reference ids makes the bindings easier to read and maintain. It also keeps them in line with how the rest of the project is moving.

Right now the binding constructor for EfficacyInformationActivity fills nine fields through Utils.findRequiredViewAsType. Each lookup pulls its id from AppResourceIds.id. The fields include tv_date via informationSearchDate, mToolbar via titleBar, the PullableRecyclerView, the PullToRefreshLayout, and the state, empty, error and loading views. The comment above the calls says findRequiredViewAsType throws if an id is missing or the view has the wrong type. So the ids must resolve to the same layout entries after the switch.

The need is consistency rather than a bug. The efficacy module's own R class already exposes the same names under R.id. Sibling classes like BaseReportFragment_ViewBinding, BaseListActivity_ViewBinding and ReleaseToAgreeFragment are being moved to R in the same sweep. The newdevelop module is also moving from AppResources to its own R. Leaving this file on AppResourceIds would keep one caller depending on a wrapper the rest of the code is dropping.

I'll make the smallest change possible. I swap the import for com.ralbetra.efficacy.R and replace AppResourceIds.id with R.id, keeping each identifier name as it is. The field names, the "field '...'" description strings and the target view classes stay exactly the same. The exception messages and the binding behaviour therefore don't change. I also leave the unbind method alone.

There is one detail to check. BaseListActivity_ViewBinding used AppResourceIds.Id with a capital I, while this file uses lowercase id. Either way, R only has lowercase id, so every form maps to R.id. I still need to confirm that every name used here exists in efficacy's R.id: informationSearchDate, titleBar, informationSearchRecyclerView, pulltorefresh, state_tv, ll_empty, error_fresh_text, ll_error and rl_loading. Some of these, like titleBar or pulltorefresh, probably come from a library layout. R should still include them through resource merging, but that needs a look. Once no caller remains, AppResourceIds may be removable, but I'll verify that across the module first.

Compiling the module is the main check, since any id missing from R will fail the build. Beyond that, a test should open EfficacyInformationActivity and confirm the binding completes without findRequiredViewAsType throwing. It should also confirm all nine fields are non-null and of their declared types, which pins down that the R ids still point to the right views in the layout.